The cluster security grid gets each row's cluster certificate URL from a column of ClusterSecurityGridView. That makes the view responsible for building a link. The URL should instead be set by ClusterSecurityGridService, so the view holds only data the grid filters and sorts on.

Right now ClusterSecurityGridDataRowMapper reads the view's columns into ClusterSecurityGridData. The last column it reads is clusterCertificateURI, and it passes that to withCertificateCertificateURI. The class comment says the labels are the view's columns that ClusterSecurityGridDao filters and sorts on, but a URL is not something the grid filters or sorts by. It is a derived link, so it does not belong in the view. I plan to stop reading that column in the mapper and have ClusterSecurityGridService fill in the URL after the rows come back. I will also update the class comment to say the URL is set there and is not one of the view's columns.

Other pieces need to move with this. The view definition probably drops the clusterCertificateURI column. The service needs to set the URL on each row, and any sort or filter keys in the DAO that refer to the column need a look. A test should check that the mapper no longer fills in the URL, and that the service sets it correctly for every row, including rows with no cluster certificate.